The product search screen for a shopping list has no catalog sections when it opens. "Last used", "most popular", "own products" and the categories never get loaded for the list and publisher it was opened with. The screen should show them as soon as it opens.

Right now `init(shoppingListId, publisherId)` only stores the list id and pushes the publisher id into `publisherIdSubject`. Nothing asks `searchRepository` for the catalog, so the section views never get products. I'll subscribe to `searchRepository.loadCatalog(shoppingListId, publisherId)` in `init` itself, observed on the main thread and handed to a `CategoriesUpdater` bound to this view model. That is simpler than deriving it from `publisherIdSubject`, because the list id is needed as well, and both values arrive together here.

`init` can run again with another list or publisher. So I keep the subscription in a field and take the previous one out of `disposables` before adding the new one. `remove` on a composite probably disposes it too, which should stop a stale catalog from overwriting a fresh one. A test should call `init` twice and check that only the second catalog reaches the sections, and that clearing the view model disposes the subscription.